Collection building and integer ranges are handled inconsistently across the templating code. This class uses one builder factory and range helper, the sheet and pivot-cache mappers use another, the result-set renderer and the templater a third and fourth. That makes it hard to see which collection type a mapping produces, and each extra entry point has to be kept in step. I want all of these call sites to go through one shared builder factory and one range helper, with unchanged output for tables, merged cells, pivot caches and page cloning. The crammed multi-line-marker handling should also be easier to read.

Today `TemplateTableFiller` builds its result-set column list by mapping over `Implicits.range(1).upTo(...)` with `CollectionBuilders.MODULE$.builderFactory()`. Its cell, column and row loops get their bounds from `IntRangeOps.range`. Elsewhere the same job goes through `SeqBuilders`, `Builders.INSTANCE.defaultBuilder()`, `ItemCollections` and `IndexedSeqs`. These are several entry points for one concept. I am moving every builder argument to `ConstantSet.MODULE$.builderFactory()` and every range construction in this class to `RangeFactory.range`, so there is one place to reason about and to change.

The obvious alternative is to leave the old factories in place and make them delegate to the new one. That keeps the call sites compiling, but it keeps the confusion too, because readers still see several names for the same thing. Rewriting the call sites directly is mechanical here. Each one passes the factory as the last argument of a `map`, `flatMap`, `select` or `zipWithIndex`, so the change is local. Whether the old helpers can then be deleted still needs a look across the rest of the project, since further files change as well.

The part I have to verify is that the results keep their runtime types. This class casts the mapped columns to `ColumnList`. The renderer casts to `ColumnList` and `ConvertibleSeq`, and the templater casts to `ItemCollection`, `IndexedList` and `ZippedList`. If the unified factory builds a different concrete collection, those casts fail at runtime rather than at compile time. It must also keep element order, because column order drives which value lands in which cell. For the ranges, I rely on `RangeFactory.range(start, end)` leaving out `end`, just as the current calls do. The comment on column cloning says `range(1, columnCount)` yields the extra copies, so columnCount copies result, and a single column adds none. `range(0, rowCount)` must visit exactly rowCount rows. If the upper bound were inclusive, every table would gain a row and a column. `length()`, `last()` and `start()` must behave as before, because the `while (true)` loops break on `last()`.

Edge cases follow from those bounds. With columnCount of 1 the extra-column and extra-cell ranges are empty, and the `length() > 0` guards skip cloning. With rowCount of 0 no copies are made and the row loop does nothing. The multi-line marker code only changes layout. `cut` is `indexOf(marker) + marker.length()`, so when the marker is missing it is one less than `marker.length()`, and the guard `cut >= marker.length()` skips the split. When the marker is found, the text after it is appended to the last line and the run is truncated at `cut`. Splitting that block over several lines makes this easier to review without changing it.

In `XmlTemplater`, the `end` lookup only matters when count is 0. I can move it into that branch and add braces around the else branch, so the comment is clearly attached to the `insertPages` call. The count 0 path still computes the same `end` and compares it to `body.getLastChild()`.

Tests should pin down a few things. Filling a table from a result set keeps column order and count. Single-column and multi-column templates get the right number of cloned columns and cells, and the reduced width still applies to each clone. A row template with a given rowCount yields exactly that many rows. A multi-line value whose run has trailing text after the marker keeps that text at the end of the last line. Merge-cell and pivot-cache mapping and `clone(count)` should return the same elements as before.